When a search keyword occurs more than once in a location's name or address, only one occurrence ends up highlighted in the list. Every match in both the name and the address should be coloured, so users can see everywhere their search term appears.

In LocationListAdapter, each row finds the keyword with nameMatcher and addrMatcher and, for every find(), calls setSpan with the same colorSpan object on the name and location spannables. A Spannable holds a given span object at one place only. Setting the same instance again moves it rather than adding a second span. So each loop leaves just its last match coloured. The same instance is also shared between the name and the address text. Whether that sharing causes trouble across the two spannables needs a look, but creating a fresh span per match avoids the question entirely.

The direct fix is to build a new ForegroundColorSpan for every match, taking the colour from colorSpan.getForegroundColor(), so colorSpan stays the single source of the highlight colour. I keep the existing loops and the SPAN_EXCLUSIVE_EXCLUSIVE flag. A test should bind a row whose name and address each contain the keyword at least twice, then check that every occurrence carries a foreground-colour span.